When a post finishes or fails in the background posting service, the user gets no on-screen message about the result. A short notice with the result's text should appear, so people know whether their post went through without opening the app's notifications.

Right now `postOnMainHandler` posts a runnable to `mainHandler` that only constructs a `PostEvent` from the result and the service. Nothing in that runnable uses the object it builds, so the result probably never reaches the screen. The result type, `f_2`, has an unclear name, but it carries a text resource id and a `flags` value. For the Complete and Fail messages, `flags` is 1, which equals `Toast.LENGTH_LONG`.

I'll make the runnable show a Toast built from `result.textResId`, using `result.flags` as the duration. Keeping it on `mainHandler` matters because a Toast needs the main looper. I'll use `applicationContext` rather than an activity, since the service outlives any screen.

I'll document that `flags` doubles as the toast length. Whether `PostEvent` is still needed elsewhere needs a look, because it may now be unused. A test should check that calling this with a Complete or Fail result shows a long toast with the matching text on the main thread.